Opening a document in the instrument document screen creates a new Volley request queue every time, and that queue is never used or stopped. The calls add up, wasting threads and memory across repeated views. Fetching a document should not leave idle queues behind.

In InstrumentDocumentFrag, just before fetching a report, the code logs the URL and then calls Volley.newRequestQueue(context) without keeping the result. The actual fetch goes through ServerCommunication.getInstance().makeRequestGetReport(context, url + "&enc=true", listener), which probably manages its own queue. So the bare newRequestQueue call does nothing useful. Each call still builds and starts a fresh queue with its own dispatcher threads, and nothing ever holds a reference to it or stops it. Opening documents again and again therefore piles up orphaned queues.

The right fix is to delete that statement and the now-unused Volley import. I will not keep the queue in a field, because nothing would use it. The request path, the URL with "&enc=true", and the listener all stay as they are. The thing to confirm is that makeRequestGetReport does not depend on a queue being created first; that still needs a look in ServerCommunication. A test should check that a document still loads and displays after this call is gone.